Several editing paths are not pinned down by the text tests and probably misbehave. Copying part of a table as a CDS XML fragment and pasting it back should give real table rows that row deletion can remove, leaving the table as it was. Changing a list's style should not change item levels. Typing after a field at the end of the document should keep the field reachable as a jump target.

The table test today only checks that a fresh 2×2 table reads as "\t\n\t\n" and that offset 0 is in a table before moving to column operations. Nothing checks that a table selection survives a round trip through GetCdsFragmentAsXmlString and InsertCdsFragmentAsXmlString. Pasted cells could probably come back as loose tabs and newlines rather than as rows of the table, and then DeleteTableRows would not restore the document. I call TrimSections first so section wrapping does not shift the offsets. I select the first row, 0 to 2, paste its own fragment over it, select 0 to 2 again, delete the rows, and expect "\t\n\t\n" again. That text is easy to read and shows both the paste and the delete.

For lists, the test has just checked a level-2 item. At offset 0 I call SetListStyle("dash") and check that the level reads 1. I then turn the list off with ToggleList, so the existing ToggleSection step still leaves a section that is not a list. For fields, I append " daily" after the "dose" field at the very end of the document. GotoFirstJump must still select exactly "dose", which means text typed next to a field is not absorbed into it. The fix for each of these sits in the editor code, and I still need to look there. The test only fixes the behaviour a user sees.